Several test classes repeat the same setup: register Ann as a logged-in teacher with an empty password, start the main activity, and wait until her class 2A ("c-1") has loaded from the test server. They also each reach into the latest dialog's message view to read its text. A new thermometer-goal test in the reports tests needs both again. The setup and the dialog-text read should each live in one shared place, so every test starts Ann the same way and checks dialog text the same way. Existing tests should keep their behaviour.

Right now ClassFragmentTest has a private instance helper, ann(). It calls registered("ann@school.test", ""), starts MainActivity with startMain(), waits with await until PaxisApplication.dataModel.getClass("c-1") is non-null, then opens the classes drawer item. AlarmReceiverTest runs the same three setup steps in its own setup method before adding a reminder to class 2A. ClassFragmentTest also has a private message(Dialog) helper. It casts the view with id android.R.id.message to a TextView and returns its text, and each call passes it latest(), the latest dialog seen by ShadowDialog.

The reports tests now need a test that adds a goal on the thermometer tab. That test starts from Ann's loaded class and checks a "Goal reached" dialog message. Copying the setup and the message reader a third time is the wrong direction. The wait for "c-1" matters most. Without it a test races the server load, and keeping that wait identical everywhere is why I want a single helper.

I'll put the Ann startup into the shared AppTest base class as startAnn(), covering registration, startMain and the await for "c-1". I'll add dialogMessage() there to read the latest dialog's message. I considered keeping a dialog parameter, but every current call passes latest(), and the new reports test also reads the latest dialog, so the simpler form loses nothing. In ClassFragmentTest the helper keeps its extra drawer step and becomes classes(), which describes what it returns: Ann's classes screen. Since it only calls startAnn and openDrawerItem, it can be static, which probably means startAnn should be static in AppTest too. I still need to check that registered and startMain can be called from a static context there. I'll keep latest(), because press and the dialog-identity check in the share test still use the dialog object. The android.app.Dialog import can go once message(Dialog) is removed.

One edge case is the await in the PDF-sharing test. Its condition checks that a latest dialog exists and that its message view is non-null before reading the text. Swapping message(latest()) for dialogMessage() keeps that order, so short-circuiting still protects the read. dialogMessage itself should still assume a message view is there, as the old helper did. A dialog without a message view should fail loudly rather than be hidden.

Beyond ClassFragmentTest, AlarmReceiverTest's setup switches to startAnn(). The new ReportsFragment2Test goal test uses startAnn, dialogMessage and the existing dialog-tapping helpers. It also needs a GoalModel import. I'll look for other test classes that still register Ann and wait for "c-1" by hand, and move them over as well.

This is a test-only refactor, so the check is that every ClassFragmentTest and AlarmReceiverTest case behaves exactly as before, with the same dialog texts asserted word for word, for example "Delete the class 2A?" and "Class data is cleared every year on August 1.". The new reports test then shows the shared helpers work outside ClassFragmentTest. It checks that a goal of 1 is saved on class "c-1", that a Class Update transaction is queued, and that one minute of play followed by saving the game shows "Goal reached: A minute" and marks the goal as notified.